The contest congratulations fetcher does not build. It was written against a notification page, a notification type, a player-card parser, a placement type and an ID check that the project does not have. It needs to work with the project's existing notification parsing, player-card parsing and operation-ID validation. A congratulations notice must keep the division it names so it can be matched to the player's award for that tournament. A player card that fails its checks should give no congratulations instead of failing, and the celebrated figure should be the award's bank.

Today `ContestCongratsFetcher` takes a `HomeInboxPage`, parses pages with `NotificationParser.parsePage` and gathers `InboxNotification` items filtered on `type`. It follows `nextPageToken`, checks IDs with `requireValidId`, and builds a `CardRequest` for `PlayerCardParser.parse`. It then picks a `TournamentPlacement` from `card.placements` and reports its `score`. None of these fit the rest of the project. The project parses the inbox with `BetResponseParser.parseNotifications` into a `ResultPage` of `Notification`, which has `kind` and `nextCursor`. Player cards go through `PlayerCardSupport.parsePlayerCard`, which yields `AwardEntry` awards carrying `bank`, and IDs are checked with `OperationIdValidator.validate`. So the job is to move the fetcher onto those types without changing its logic.

The paging loop keeps its shape. It takes the optional first page or fetches one, follows the cursor until it runs out, and throws `REPEATED_NOTICE_CURSOR` on a repeat. Each cursor is validated before it goes into the `after=` query. Matching still requires a newer `createdAt` than the stored cutoff, the congratulations kind, a non-null tournament id and division, and the expected tournament when one is given. The newest match is still chosen by `createdAt` and then `id`. One gap is that `Notification` has no division. The filter, the `division!!` and the award match all depend on it, so `Notification` needs a nullable division. `parseNotifications` has to read it as an optional field, the same way it reads the tournament id. `AwardEntry` also needs a division, because the placement lookup compares both tournament and division.

I could map the new types back into the old shapes inside the fetcher. That would only keep a second set of types alive for one caller, so I use the project's types directly. The results page is the same case. The fetcher calls `parseResults(tournamentId, results)` and then checks status, division and the cancelled, voided, disputed and hidden flags. I give `BetResponseParser` a matching method and a small summary type for it. The key names for the four flags are a guess and need confirming against the API.

`parsePlayerCard` returns null and logs when a card fails its checks, where the old parser presumably returned a value or threw. I turn that null into an early `return null`, so a bad card means no congratulations. The request object becomes a `WorkItem`. Its arguments are not in the same order as `CardRequest`'s, so I still need to check `WorkItem`'s constructor to be sure the access token and the "all" scope land in the right fields. The reported figure becomes `placement.bank`, since `AwardEntry` has no score.

There are edge cases to watch. The award's division is read with `optString`, which gives an empty string when the field is missing, not null. A missing division on the card therefore never equals the notice's non-null division, and the lookup returns null. That is acceptable, but it is worth knowing. `singleOrNull` still rejects ambiguous matches. `BufferHolder` needs the two-argument constructor plus `query`, `lastCongratsSeenAt` and `wasShown`. `lastCongratsSeenAt` currently returns null, and the fetcher returns null when there is no cutoff, so how that time gets recorded still needs a look.

Tests should cover several things. `parseNotifications` should carry division through and leave it null when it is absent. A card rejected by `parsePlayerCard` should make `fetch` return null. The placement should be matched on both tournament id and division, and the presentation should use `bank`. A repeated cursor should still throw, and the newest-notice tie-break by id should stay deterministic. Tests that need a non-null cutoff will have to supply one through the buffer.